The live video screen and its horizontal group row use local variable names that hide what they hold. In the fragment these are `tmp` for the preserved header item and `frameLayout` for a view that is actually a ConstraintLayout. In the group view holder they are `params1`, `params2` and `params3`. Readers have to trace each one to learn what it is. The names should say what each variable holds, with no change in behaviour.

In the refresh path, when the first adapter item is a header, the code saves `liveVideoAdapter.items.get(0)` into `tmp`, clears the list, re-adds it and appends the results. The name `tmp` hides that this is the header, and the nearby Vietnamese comment is the only clue. I'll call it `header`. In the view-type 0 branch of the create-holder code, `frameLayout` is a ConstraintLayout that serves as the root handed to HorizontalGroupLiveViewHolder, so `groupRoot` fits better. Inside that holder, the three numbered params objects belong to the ExpandableLayout, the RecyclerView inside it, and the expand arrow icon. Naming them `expandParams`, `listParams` and `expandIconParams` makes it clear which view each constraint or margin applies to. That matters most for the FrameLayout-typed one, since the existing comment explains why it is not ConstraintLayout params.

This is a pure rename of locals. Each new name must not clash with another local in the same scope, and every use must be updated, including `setLayoutParams` and the constructor argument. I'm leaving types, constraint values, margins and the add order untouched. I considered extracting helper methods for the layout building but decided against it, since that widens the change beyond readability. No new test is needed. The existing behaviour is unchanged: the header stays first after a refresh and the group row lays out the same.